The Algolia filter data source reaches into the helper's custom index and its own filter-category facets as Kotlin properties. Those members are now reached through getter functions instead, so these call sites no longer compile or match the current API. They need updating so that filter categories and collection products still load through the same index selection as before.

Today CultureKingsAlgoliaFilterDataSource picks an index by reading cultureKingsAlgoliaHelper.customIndex and, if that is null, falling back to getCustomIndex(collection). This happens in both the filter-categories path and the collection-products path. buildFilterCategoriesQuery reads filterCategoriesQueryFacets as a property. The helper and the base abstraction probably expose these now as a no-argument getCustomIndex() and getFilterCategoriesQueryFacets(), so the property reads have to become method calls. I am keeping the existing precedence: a custom index the helper already holds still wins over one derived from the collection. The overload by arity, with getCustomIndex() next to getCustomIndex(collection), reads a little oddly, but renaming it would spread further than this change needs.

The behaviour has to stay identical. A null from the no-argument call must still fall through to the collection-based index. The facets array must still be built from the same list. I still need to look at other implementers and callers of these members in the project. A test should check that a held custom index is preferred over the collection-derived one, and that the query's facets equal the values returned by the facets getter.